The self-onboarding mutation describes its root field through helpers with unclear names such as l1.w_2, l1.q_2.a_2, l1.o_2 and jj.o_2.e. From the code alone nobody can tell which part is the field, an argument, a variable, a non-null wrapper or the list builder. That makes it hard to check that the five arguments and the returned id are wired correctly. I want this mutation, like its sibling mutations, written in terms of the Apollo compiled-selection API that the project already depends on, so each piece reads for what it is. Behaviour must stay the same.

Right now SelfOnboardingMutation holds two static lists typed as List<l1.w_2>. One is idSelection, a single "id" field whose IdScalar type is wrapped by l1.s_2.b. The other is selfOnboardingSelection, a "selfOnboarding" field of AccountType. It carries five arguments, each built with l1.o_2.a_2 from a name and an l1.y_2 holding the same name, and it reads back idSelection. getRootFields returns that second list. The comment describes the intent well, but the calls themselves are opaque. jj.o_2.e and jj.o_2.m act as single-item and array list builders, .b sets arguments, .e sets sub-selections and .c / .a build.

I want to map each of these onto the named Apollo types. The list element type becomes CompiledSelection, and the field builder becomes CompiledField.Builder with arguments, selections and build. The non-null wrapper becomes CompiledNotNullType, arguments become CompiledArgument.Builder, variables become CompiledVariable, and the list helpers become CollectionsKt.listOf. I'm choosing these rather than keeping local wrappers around the odd names because the sibling mutations, CreatePlaceMutation, CreateVehicleGroupMutation and SetupUserTrackingMutation, are moving to the same vocabulary. One consistent form across them is easier to review. Other mutations may need the same treatment, and I still need to check them.

The structure itself must not drift. The arguments stay in alphabetical order: companyName, email, firstName, lastName, phone. Each one is still bound to a variable of the same name. That matters because CreatePlaceMutation deliberately maps latitude and longitude to "lat" and "lon", so I can't assume names always match and should copy each pairing exactly. idSelection still has to be assigned before selfOnboardingSelection in the static block, because the second list reads it. The id field keeps its non-null wrapping, and AccountType stays nullable as before. The public getRootFields signature changes its element type, so any caller that names the old type needs a look.

A test should call getRootFields and confirm a single CompiledField named "selfOnboarding" of AccountType. It should have exactly five arguments in the order above, each a CompiledVariable with the matching name. Its selections should be one "id" field whose type is CompiledNotNullType over the IdScalar type.